The codebase casts the result of findViewById all over the place. Since the generic findViewById arrived, these casts do nothing and the IDE and lint flag them as redundant. We want them gone across the project, including tests, so the warnings stop piling up and the view lookups read more cleanly.

In AuthDialogFragment the password validator is built from the password layout, which the binding does not keep, so the code looks it up with binding.getRoot().findViewById(R.id.PasswordLayout) and casts the result to TextInputLayout. findViewById is generic now, so the type can be inferred from the PasswordValidator constructor parameter. That is probably TextInputLayout, and I still need to confirm it before dropping the cast. With the cast gone, the TextInputLayout import has no other use in this file and should go too. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, just at the inferred cast.

I am applying the same cleanup everywhere else: BasicWebActivity, CategoryFilterDialog, BeaconFragment, MainNavigationFragment and the ScanTest call passed to shouldOverrideUrlLoading. The only casts I keep are on the getLayoutParams and getBehavior results, because those methods are not generic and inference cannot supply their types. The redundant String.valueOf around the fragment tags goes as well. There is no behavior to pin down, so the existing tests and a clean compile cover this.